After the report that follows the moves screen, the round should go on to an overview of its date: the week day, the date and the month, with four status marks and a labelled soft key that leads back to play. The generated archive has no data for this overview screen yet, so it cannot be built or shown.

The archive builder writes entries such as 92 (the round end) and 94 (the game screen), but nothing for 97, the kind-107 overview. The rest of the code now expects this data. CodeRewriter sends the report (130) on to 107 and sets its label 7. CodeGen.placeCells, for kind 107, takes entry 1 of the screen's data and walks exactly seven children by index. The first three become the text cells in slots[13], and the rest become the marks in slots[15]. The entry therefore has to be a single box whose children come in that order, not separate top-level entries. If there were fewer than seven children, placeCells would probably fail on the missing ones.

I am giving the entry six text slots. Entry 1 is a box of three lines and four small MARK rects, which start hidden. Entry 4 is the label line that setLabels styles, and entry 5 is the background. The extended RoundTest should pin down that the report leads to 107, that the first cell holds the week-day text for the round's date, and that the left soft key then returns to 6.